When I add a new event from the floating action button on the upcoming events screen and come back with success, the new event doesn't show up in the list. The list should refresh right away so the event just created is visible, without a manual pull-to-refresh.

Right now onActivityResult in UpcomingEventFragment handles only EDIT_UPCOMING_EVENT with RESULT_OK, plus the view path the old comment mentions. That branch reads the "EventData" parcelable and a "Delete" flag and patches the one item in place. Results for UPCOMING_EVENT, which is the request code the fab probably launches with, fall through untouched. That is why a freshly created event never appears.

I'll add an UPCOMING_EVENT with RESULT_OK branch ahead of the edit branch that simply calls getAllEvents(). I'm not trying to insert the item locally because the add flow probably doesn't return "EventData", and the edit branch dereferences item, so routing into it would risk a null dereference. A full reload also keeps ordering consistent with whatever the server returns. Cancelled or non-OK results still do nothing. A test should check that a RESULT_OK with requestCode UPCOMING_EVENT and no extras triggers the reload without crashing, and that edit results still update the single item.